The social profile screen crashes when a button custom style has a valid background color but its text color is missing or too short. The save-changes button's arrow and title should only be recolored when a usable text color exists, so the screen opens reliably.

Right now the block that tints the arrow ImageView inside Button_saveChangesButton and sets the title's text color is guarded only by buttonCustomStyle.getColor() being non-null and at least 6 characters long. Inside, though, it calls Color.parseColor on "#" plus getText_color(). So when the background color is fine but the text color is null or empty, parseColor gets "#null" or a bare "#". That probably throws IllegalArgumentException and takes the screen down.

I'll extend the guard so that getText_color() must also be non-null and have length of at least 6. I could wrap the parse in a try/catch or split the conditions, but matching the existing check keeps the code consistent and small. One consequence is that a style with a valid text color and a bad background color also skips the tinting, which matches the current behaviour. A test should cover a style with a good color and a null text color, and confirm the screen builds without an exception.